In the activity player, a rest between sets of an untimed exercise, such as Squat done by reps, shows no countdown seconds on the progress ring. After finishing the first of two Squat sets, the rest should show its remaining time, such as ":45", so the user knows how long to wait.

In the presenter, updateProgress only sets showProgressLabel when the item's activity definition isTimed. Even then it forces the label off for an ActivityRestPlaylistItem, so the rest branch further down is never reached from this method. A rest before a rep-based activity inherits that activity's untimed definition and gets no label. The fix is to treat a rest item as timed on its own, whatever activity follows it, and then show the label. The Pro check stays: a rest before a Pro-only activity still shows nothing for non-members, which I leave alone here.

To test it, I need a plan where Squat has two sets, so a rest actually follows the first set. The plans-day replies have a single Squat set. Rather than add a new reply file, I let the shared helper that logs in for today take an optional function that edits the reply text after the NOW/WEEK substitution. It defaults to identity so existing callers don't change. The test widens reps, weights and rest_sets to two entries, plays "Leg day", taps done, and checks that the inner value reads ":45".